The opened-card area that shows each player's captured cards spreads overlapping cards horizontally by a raw 14 that is typed into every position calculation. It appears twice per card kind (gwang, ten, five, pee): once when working out where a newly added card will land, and once when re-laying out an existing list. Anyone who wants to tune how tightly captured cards overlap has to find and edit every copy, and a missed one leaves cards in a row misaligned. The spacing should be defined in one place, and today's layout should not change.

Right now this class places captured cards in rows. Gwang cards fill three slots on m_y1 and then wrap to m_y2. Ten and five cards use rows of five. Pee cards use rows of eight across m_y1, m_y2 and m_y3. Each card's x is its index within the row times 14, plus a per-kind base (GWANG_X, TEN_X, FIVE_X, PEE_X). The same formula is written twice for each kind. One copy is in the code that computes a target CGPoint for an incoming card. The other is in the four re-layout loops that call Cocos2dManager.SetPosition on every card in a list. That makes eighteen places where the horizontal step is a bare 14.

The problem is maintenance, not a wrong result. The step is really one design value: how far each overlapping card is shifted from the one beneath it. Because it is a literal repeated throughout, changing it risks updating the target-point path and not the re-layout path, or the other way round. If that happens, a card would animate to one x and then snap to another on the next re-layout. The surrounding work elsewhere in the project points the same way. Closed-slot scaling now uses named card scale constants instead of 0.47f and 0.665f, and the background's number sprites use a named alignment instead of 0. So this is part of pulling magic numbers out into names.

I'll introduce a single class-level constant, DEPTH, and use it in all eighteen spots. I'll give it the value 14 so nothing moves on screen. A per-kind spacing constant is the other option the code suggests, since each kind already has its own base x. But every kind uses the same step today, and no requirement asks them to differ. Separate constants would add names without adding meaning. I'm also not folding the eight near-identical branches into a shared helper. That would be a bigger restructuring than this cleanup needs, and it would make it harder to confirm the behaviour is unchanged.

Several edge cases matter, and the wrapping logic must stay exactly as it is. The strict comparisons stay: gwang_count < 3, ten_count and five_count < 5, pee_count < 8 and < 16. The modulo for the second and third rows stays: %3, %5, %8. Only the multiplier changes. The pee third row still uses %8, so index 17 lands in the second column of m_y3, as before. Several comments still do the arithmetic with 14, for example "1*14 + 7 = 21" and "1*14 + 327 = 341". While DEPTH is 14 they stay accurate. They would go stale if the constant were retuned, so they probably ought to refer to the constant instead. That is worth a look.

Nothing outside this class has to change for this, as far as the x spacing goes. The y rows (m_y1 to m_y3) and the base x constants are untouched. It would still be worth checking whether any other class, such as the closed slot or the scoring display, computes positions of opened cards using its own 14. If one does, it should probably share the same value rather than keep a copy.

For tests, the key property is equal output. For each kind and for indices on both sides of each wrap boundary, the point computed for a new card should be the same before and after: for gwang 0, 2, 3 and 5; for ten and five 0, 4, 5 and 9; for pee 0, 7, 8, 15, 16 and 17. A second check should assert that, after a re-layout, each card's position equals the target point the add path would have computed for that index. That pins the two paths to the same spacing, whatever DEPTH is later set to.